The AdMob native and interstitial adapters keep their AdMobEventDispatcher in a field named `errorHandler`. That name is misleading. The same object reports successful loads through `onLoaded()`, holds the listener installed by `setAdListener()`, and supplies the `controller` used when building an `AdError`. Readers assume it only deals with failures, and the comments repeat that impression. The field and every comment that mentions it should describe what the object actually is, a dispatcher for load events. The goal is clearer code; ad loading and failure reporting must behave exactly as before.

In AdMobNative the field holding `new AdMobEventDispatcher(this)` is called `errorHandler`, and it is used for much more than errors. The batch logic calls `errorHandler.onLoaded()` once `answered` reaches `adCount` and at least one ad is in `loadedAds`. The failure paths call `errorHandler.onError(...)` with either an int code or an `AdError`. `setAdListener()` stores the caller's `AdLoadListener` in `errorHandler.listener`. The `controller` field is read to build an `AdError` when constructing an entry throws. AdMobInterstitial follows the same pattern: `onAdLoaded()` and `onAdFailedToLoad()` both route through this field.

The cause is only naming. The field name disagrees with both its type, AdMobEventDispatcher, and its use, so anyone reading `errorHandler.onLoaded()` pauses. The comments make this worse. The one before the opt-in check says the refusal goes "through errorHandler". The interstitial comments say load outcomes go "to errorHandler" and that callbacks after `clearAds()` no longer reach it. Each of these reads as if successes took some other route.

I will rename the field to `eventDispatcher` in both adapters, matching the class name. I am leaving the class name alone because it already describes the object correctly; the field is the outlier. I also considered splitting the dispatcher into separate success and error objects, but the code gives no reason to. `listener` and `controller` live on one object, and splitting it would change structure for a problem that is purely about naming. For the same reason I am not touching any logic. The `answered`/`adCount` checks, the direct `adListener.onAdFailedToLoad(errorCode)` call in the unified listener, the early return when `nativeSettings.isOptedIn()` is false, and the listener detach in `clearAds()` all stay exactly as they are.

Both fields are private, so the compiler will catch every code reference inside each class. The places it cannot catch are the comments. The opt-in check comment in AdMobNative and the three interstitial comments need the new name too, or they will point to something that no longer exists. I will also search the project for the old name in case any other adapter uses the same field name, or something reaches the field by reflection. That is probably not the case, but the search is cheap.

Behaviour should not change, so a test here checks for regressions rather than new features. It should confirm that a listener passed to `setAdListener()` still receives exactly one loaded notification per native batch when the last of `adCount` answers arrives. It should confirm that an empty batch still ends in an error. It should confirm that an AdMobNative load with the opt-in setting refused reports an INTEGRATION error to that listener and sends no request. For the interstitial, it should confirm that load success and failure still reach the installed listener. If any existing test looks up the field by its name, it needs updating along with the rename.